The video editor's filter picker does not reliably show filter thumbnails, because its image-loading call does not fit the Picasso API the project uses. Each filter tile should show the filter's drawable as a placeholder and then a preview tinted by that filter, loaded without network access.

In `VideoEditorFilterRecyclerAdapter`, the bind code starts from `Picasso.get()` and chains two calls named `a(...)`. One takes the drawable ID and one takes a `FilterTransformation`. The names are unclear and do not match the `with(context)` / `placeholder` / `transform` style that probably fits the Picasso version we build against; `AlbumsAdapter` is moving to `Picasso.with(context)` too. I'll keep the chain's shape and make each step explicit. It loads `filter.getResDrawableID()`, keeps `NetworkPolicy.OFFLINE`, uses the same resource as placeholder, applies the transformation and goes into `holder.background`. I need to check that `context` is a field that is set in this adapter.

The transformation reads the filter's PNG lookup table. It returns the source unchanged when the file is missing or smaller than 512x512, so a missing LUT still shows the plain drawable. Its `key()` combines the PNG name and the filter value, so cached thumbnails differ per filter and strength. A test should confirm that each tile gets its own filtered preview, and that it falls back to the plain drawable when no LUT exists.